The room active page's binding exposes its web view as `webView`. Any code reaching the view through `RoomActivePageBinding` has to use that name, but the layout view ID is being changed. The binding should expose the view under the new ID (`wb`) so that layout and binding stay in sync and callers compile.

RoomActivePageBinding currently holds a public final DorlalinWebView field named webView. Its constructor takes a webView parameter and assigns it, next to rootLayout. This class has the shape of generated view-binding code, so the field name follows the view's id in the layout XML. When the id changes, the binding field has to change with it, or the two go out of step. I'm renaming the field, the constructor parameter and the assignment to wb. The rootLayout field and the inflate methods stay as they are.

Other places need updates too. The layout id must become wb. The bind method, which looks up the view by id and calls this constructor, probably has to change as well. Every caller that reads binding.webView, such as the activity or fragment for this page, needs to switch to binding.wb. A build is the main check: no references to webView should remain, and the view should inflate and bind without a null lookup.